Three flaws in the group-buy section need fixing. If 最新 is tapped while the 最热 first page is still loading, the list can end up with the wrong rows, because the late page is not dropped. A group-buy whose detail fails to load still offers sharing, which has nothing to share. Submitting a booking without being logged in goes ahead as though a user were present. The wanted outcome is that the tapped tab lists only its own order, a failed detail shows 团购详情加载失败，请重试 and shares nothing, and a guest booking is refused with 请先登录后再操作.

The tests for the group-buy screens cover the tabs, detail and booking, but not a tab tapped mid-load, a failed detail or a guest booking. In the app code, probably, each tab's page request hands its result to whatever list is current when the reply arrives. Nothing ties a reply to the tab that asked for it. So a slow 最热 reply that lands after 最新 is tapped can overwrite or append to the 最新 rows. The detail screen probably wires the share button whether or not the item loaded. The booking screen probably sends the reservation without checking for a logged-in user. The other sections (gifts, shake, shops, cart) are getting the same treatment, so the fixes should follow one shape.

The tab race is best handled by recording which tab, or a request generation, each page request belongs to. A reply that no longer matches the current tab is dropped. Cancelling the in-flight request when the tab changes might seem simpler, but the HTTP layer may not support cancelling cleanly, and a reply can already be queued on the main thread. Checking on arrival covers both cases. For the detail screen, share should only act once the item has loaded. If the load failed it should do nothing, and no share dialog should be left showing. The booking submit should check login before validating or sending anything, and toast 请先登录后再操作.

Edge cases matter here. The dropped late page must not flip the footer or loading state of the current tab. A failed detail must still show its error toast, 团购详情加载失败，请重试. The guest check should come before the phone-number check, so a valid number from a guest is still refused.

The tests should pin these behaviours down. For the race, hold the server by synchronizing on ST while the activity is set up and 最新 is clicked. Then wait until the first row is T恤团购, sleep and settle so the late 最热 page would have arrived. The count must stay 2 + 1, two rows plus the footer. For the detail, open id 99, expect the toast, click imageView_share, and assert the latest dialog is not showing. For booking, open TuangouYudingActivity as a guest with a valid number, tap the title-bar right button, and expect the login toast, all before the existing logged-in flow runs.